ContextAwareFlow's collect path checks for suspension by comparing against a suspend marker reached through an oddly named class instead of the standard Kotlin coroutine intrinsics. It should use the standard marker, so the check stays correct and readable if that class changes or goes away.

Right now ContextAwareFlow wraps the collector in an AttachedViewCollector, hands it to upstream.d, and looks at the result. If the result is the suspension marker it passes it up, and anything else collapses to Unit.INSTANCE. The marker comes from CoroutineSingletons.COROUTINE_SUSPENDED under the package c5, whose name is unclear. That ties this identity check to a type whose origin and stability I can't vouch for. The check also only works if the marker is the exact same instance the coroutine machinery returns.

The documented way to get that marker from Java is IntrinsicsKt.getCOROUTINE_SUSPENDED() in kotlin.coroutines.intrinsics, so I'll compare against that and swap the import. Other places that use the c5 import probably need the same change, and I still need to look for them. A test should check two things. When upstream suspends, the marker is returned unchanged. When upstream completes directly, Unit.INSTANCE comes back.